Request launching is split across two utility entry points, and call sites even use different method names for the same job. Everyone, including the remaining-messages fetch in the IM risk-tip runnable, should start requests through the one shared HTTP helper, so behaviour and maintenance stay in one place.

Right now this runnable, `A_2`, imports `RequestExecutor` and calls `RequestExecutor.executeRequest(this, RemainingMessagesFetcher(restrictTargetId, interceptor, …))`. As the nearby comment says, that fetch runs alongside the history fetch rather than after it. The same helper is called from many other places: activities, dialogs, location callbacks and the banner router. `MyWalletActivity` even calls `execute` where the others call `executeRequest`. The request-launching API is meant to live on `HttpToolkit` in the same utils package. So I'm switching every caller to `HttpToolkit.executeRequest` rather than keeping a thin alias on `RequestExecutor`, which would leave two names in use.

In this file only the import and the call's receiver change. The arguments stay the same: `this` as the owner, plus the fetcher built with `restrictTargetId` and `interceptor`. Because nothing is sequenced differently, the fetch keeps running concurrently with the history fetch. I still need to check that `HttpToolkit.executeRequest` accepts a `Runnable` owner and this fetcher type the way the old overload did. I also need to find any other remaining `RequestExecutor` references before it probably goes away. A check should confirm the project builds and that the fetcher is still started with the same target id and interceptor.